The navigation directions class still builds its actions from two unclearly named types in the `e8` package, implements an argument method called `b()`, and reads action ids from the app's `R.id` resources. Other navigation code, such as the base fragment's `navigateToAction` and the deep-link helpers, now uses the standard AndroidX Navigation types. Because of that, these directions no longer fit the APIs that receive them. They should implement the real AndroidX `NavDirections` contract and take their action ids from the shared navigation id constants. Every bundle key and value must stay exactly as it is today.

Today every argument-free factory in the companion, such as `edit()`, `homeFeed()` and `premium()`, returns an `o_2` built as `a_2(R.id.actionGlobal…)`. The private action classes (`ArticleCommentsAction`, the pager, auth, notifications, single article, single topic and subscription actions) extend `o_2`. Each one overrides `actionId` with an `R.id` value and supplies its bundle through `override fun b(): Bundle`. Both `a_2` and `o_2` come from the `e8` package, and I can't tell what they are beyond their shape. `b()` does not match the AndroidX contract, where the bundle is exposed as the `arguments` property.

That mismatch is what breaks things now. `BaseNavFragment.navigateToAction` takes `androidx.navigation.NavDirections`, and the extension helpers call `NavController.navigate` with `NavDeepLinkRequest` and `NavOptions`. Directions typed as `e8.o_2` can't be passed to those methods. The ids also need to come from the same place that `BottomNavItem` and the rest of `app.navigation2` use, which is `NavigationIds`, so that the directions and the graph don't drift apart.

I plan to import `androidx.navigation.ActionOnlyNavDirections` as `a_2` and `androidx.navigation.NavDirections` as `o_2`. I could rename every return type and supertype to the real names instead. Keeping the aliases limits the change to the import block, the id references and the override signature, and it leaves the many `fun x(): o_2` declarations alone. The odd names remain, but the types underneath become the real ones. I'll turn each `override fun b()` into `override val arguments: Bundle get() { … }`. Using a getter rather than a stored property matters: the old method built a fresh `Bundle` on every call, and a getter keeps that behaviour, so no caller can mutate a bundle that someone else later reads. The bodies stay as they are. They keep the literal keys, the Parcelable-before-Serializable branch chosen from the declared class, null `articleUi` and null `articlesIds` stored as null values, and the subscription trigger check running before `teaserPosition` and `articlesIds` are written.

The ids are the main edge case. Each `NavigationIds.actionGlobal…` constant has to equal the id the navigation graph actually declares for that global action. Otherwise `navigate` fails at runtime even though everything compiles, and I still need to check how `NavigationIds` is defined against the graph resources. `ActionOnlyNavDirections` supplies an empty `arguments` bundle, which matches today's argument-free destinations as long as the old `a_2` carried no arguments either. That looks likely, since it was only ever given an id.

Other code needs to move with this. Anything that calls `.b()` on these directions has to switch to `.arguments`. Any other code still importing the `e8` types will also need updating, and the fragment base class and nav-controller extensions are already moving to AndroidX. Receiving fragments that read these keys should not need changes, because the keys don't change.

A test should pin down three things. First, each factory's `actionId` equals its `NavigationIds` constant. Second, the bundles keep the same keys and values, including a null article under `"articleUi"` and a null array under `"articlesIds"`. Third, an unsupported trigger type still fails before the later values are put. It is also worth asserting that reading `arguments` twice returns two distinct bundle instances.